When the segments of a split offline recognition are merged, each segment's stored result is deleted as soon as it is read or merged. If the merge stops partway, for example because an index in split.json is out of range, some segment results are already gone and cannot be merged again. A merge that yields no ASR text is also still sent to the presenter as if it were a real result. Segment results should survive until the whole merge is done. An empty merged result should reach the presenter as no result, not as an empty event.

Right now getSortedRecognizeEvent fills its sorted array by calling mSplitResultMap.remove for each entity in split.json. So just building the ordered list already consumes the per-segment results. The comment says an index out of range throws. If that happens after a few entities are handled, those entries have left the map while the merge never ran. In mergeSortedRecognizeEvent, the loop over the segments also calls StorageHelper.removeAsrMap and removeSpeakerMap for each segment's voiceId inside the same iteration that appends its ASR list. So the stored data is dropped piece by piece while the merge is still going.

I want sorting to be a pure read. getSortedRecognizeEvent should use get instead of remove. Cleanup then moves into mergeSortedRecognizeEvent, after the loop has appended every segment's list. At that point I remove each entity's splitVoiceId from mSplitResultMap, then call removeAsrMap and removeSpeakerMap for each merged event in a second pass. If anything throws before the loop finishes, every segment result and its stored ASR and speaker data is still there for a retry. I could have caught the exception inside the sorting code, but that would only cover one way to fail. Deferring cleanup until the merge succeeds covers every failure. The field comment on mSplitResultMap and the comment in getSortedRecognizeEvent both still say the sorting step removes entries, so both need updating.

At the call site, the merged targetEvent is always passed to presenter.syncOfflineAsrResult, even when the merge produced no ASR JSON. I will pass null when TextUtils.isEmpty(targetEvent.getAsrJsonData()), so an empty merge is not reported as real content. Whether syncOfflineAsrResult handles a null event well probably needs a look.

Tests should check three things. After getSortedRecognizeEvent alone, mSplitResultMap still holds every segment. After a successful merge, the segment keys are gone from mSplitResultMap, and the per-segment ASR and speaker maps are cleared. A merge whose result has no ASR JSON passes null to the presenter.